The photo picker grid configures its staggered layout's gap handling with a bare numeric literal. A reader cannot tell which strategy is meant without looking up the library's constants. The call should name the intended strategy so the grid's behaviour is clear and harder to break by accident.

In the photo picker fragment, a StaggeredGridLayoutManager with three vertical spans is built, and then setGapStrategy(2) is called before the manager is attached to photoRV. The number 2 is what StaggeredGridLayoutManager defines as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so the behaviour is right, but the literal hides the intent. If someone later edits it, or reads it against the other strategy constant, it invites mistakes. I'll swap the literal for the named constant from StaggeredGridLayoutManager itself. That keeps the value identical and avoids adding any local alias.

Because the value doesn't change, nothing else needs to move. The adapter, the PhotoItemAnimator and the ordering comment about calling this before attachment all stay as they are. Other magic numbers in the same style probably sit elsewhere in the project and are worth a look. A test would only need to confirm that the layout manager's getGapStrategy() returns GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS after setup.